On the battery-saving screen, tapping the Bluetooth row does nothing to the radio. Only the on/off label and button state flip, so the screen can claim Bluetooth is off while it is still on. Tapping it should really switch Bluetooth, like the Wi-Fi and rotation rows.

In the adapter's click handler, Wi-Fi, GPS and screen rotation each dispatch to a toggle method on BatteryActivity. TYPE_BLUETOOTH has no branch at all. Yet it is in the list whose stored "on"/"off" value and button state get flipped afterwards. So the UI changes state with no real effect behind it. I'll add a ToggleBluetoothOnOff method to BatteryActivity that mirrors the other toggles: it is guarded by onPermission and uses BluetoothAdapter.getDefaultAdapter() to disable the adapter if it is enabled and enable it otherwise. This keeps the activity as the single place that touches system state, rather than calling the adapter directly from the list code. The null return that getDefaultAdapter gives on devices without Bluetooth probably still needs a look.

In the adapter, I'll add a TYPE_BLUETOOTH branch that calls the new method. I'll also make the value/button flip depend on onPermission. Otherwise a refused permission would leave the label out of step with the hardware for every type in that list, which is the same mismatch again. The rotation test should assert that the operation button stays unselected when the toggle does not act.